Screens pass the selected word to each other through several differently named shared fields. Some of them set one name and others read another, so a screen can open showing a stale or missing word. All screens should set and read the selected word through one consistent shared field.

SentenceViewHolder.startClozeTest puts AppState.bookword into the "bookword" extra for SentenceClozeTestActivity. Its doc comment says that field must be set before a page is tapped. Elsewhere, WordCardPopup assigns AppState.selectedBookword before it opens the sentence, more-info and translation screens, and WordDictCollocationActivity reads AppState.bookword. Two names for one concept leave room for a writer and a reader to disagree. The AppState class now declares a single currentBookword, documented as the word a popup or card hands to the dictionary, sentence and translation screens. I'm moving this holder to that field and updating its comment so it names the same field.

I'm not keeping aliases for the old names. Dropping them turns any missed reference into a compile error, which is the point. Other uses of the old fields still need a look across the project. A test should check that after currentBookword is set, tapping a sentence starts the cloze screen with that same word in its "bookword" extra. If nothing has set the field yet, the extra will probably be null, so that case is worth a look too.